The space log tab loses its filter when Android recreates the fragment, for example after a rotation or after the process is restored. It then shows and requests data for the default filter instead of the tab's own. The selected filter (0, 1 or 2) should survive recreation.

SpaceLogFragment takes its tab filter through a constructor parameter, `type`, which defaults to 0 and is sent with every request. When the system recreates a fragment, it calls the no-argument constructor. That means `type` silently falls back to 0, and every tab ends up showing the first filter's data. Since `type` is a `val`, nothing can put the real value back after construction.

The fix that fits the current shape of the class is to make `type` a `var`. It is saved in onSaveInstanceState under a "type" key and read back from the saved bundle in onCreate, before onCreateView and before any request goes out. A fresh creation has no saved bundle, so the constructor value stays. The more standard route would be fragment arguments plus a factory method, but that means changing every call site that builds the fragment with `SpaceLogFragment(type)`. I am keeping this change to one file. A test should recreate the fragment, for instance with FragmentScenario.recreate, after building it with type 2, and check that `type` is still 2 and that the next request carries it.